In ThreadAdapter, the thread icon loading calls Glide through short names whose meaning is unclear (v, p0, m, c0, n_2). Make it use Glide's readable API so the request options (a circular icon, group placeholder on load and error) are obvious and the code stays maintainable.

Right now ThreadAdapter loads each thread's pictureURL into iconImage. If the URL is null or blank it falls back to R.drawable.ic_broken_image. It builds the options through calls that are hard to read: v(...) on the request manager, and p0(n_2()), m(...) and c0(...) on RequestOptions. Other Glide call sites I'm updating map these the same way. v is applyDefaultRequestOptions, n_2 is CircleCrop, m is error and c0 is placeholder. In CarouselView the already-readable chain uses transform where the other sites have t0, so p0 here probably means transform as well. It still needs a check in Glide's RequestOptions API.

I'll rename to the standard Glide API and import CircleCrop from com.bumptech.glide.load.resource.bitmap. I'll keep the behaviour exactly: the applyDefaultRequestOptions call, group_placeholder as both error and placeholder, and the ic_broken_image fallback. Changing it to a per-request apply() would be a separate behavioural change, so I'm not doing it. A test should check that a blank URL still loads the fallback and that icons come out circle-cropped.